The string-to-column conversion in DataSetTupleModel is hard to read and maintain. It casts the DataSet to ReadRow every time it looks up a column or an ordinal, including on the pick-list data set. It also decides which types store blank input as "0" by switching on bare integers such as 2, 3 and 10. A reader cannot tell which data types those numbers mean. Please clean this up so the intent is obvious and the code relies on the DataSet API directly. Behaviour must stay exactly the same.

In setString, setStringByName and getVariantByName, the code casts to ReadRow before calling getColumn or findOrdinal, including on the data set returned by getPickListDataSet. These methods are probably already reachable through DataSet, since a DataSet is likely a ReadRow, so the casts add noise and no value. I still want to confirm that getColumn(int), getColumn(String) and findOrdinal(String) resolve on the DataSet type itself. Once the casts go, the ReadRow import has no use and should go too.

The switch that decides which types send blank input through trimOrZero uses the literals 2, 3, 4, 5, 6, 7 and 10. I plan to replace them with the Variant constants BYTE, SHORT, INT, LONG, FLOAT, DOUBLE and BIGDECIMAL. The risk is a mismatch: if any constant does not equal the literal it replaces, a type would quietly gain or lose the "0" default. So I need to check each value against the Variant definitions before I swap it. I am deliberately not adding types or changing the set. The constants must be compile-time values for a case label, and they should be.

The lookup branch keeps its logic. When a column has a pick list with a lookup display column, the type still comes from that display column in the pick-list data set. Only the cast disappears.

A test should pin down four things. Empty or whitespace input for each numeric type becomes zero. For non-numeric types, the string still goes to Variant.setFromString without the zero substitution. An unknown column name in setStringByName still reaches DataSetException.unknownColumnName. A lookup column takes its display column's type.